The tax proof submission screen no longer fits the code it depends on. Its save button calls per-group submit methods on the proof view model that are not there. The HRA and investment lists are wired with callback names the list view does not take. The declaration form is opened with its arguments in the wrong order. The info tooltip uses an outdated popup. The screen needs to build again and work: every declaration group submits proofs the same way, HRA months can be opened and edited, save is enabled only once the proofs are attached, and delete, edit and the tooltip all work.

Today the save handler branches by declaration group. HRA calls quadaVoViewModel.submitHraProofs, another branch calls submitNonTaxProofs, and the default calls submitProofs. Each passes poiViewModel.employee?.id and financialYear?.start. The view model's submit entry point takes the items, a Long? staff id and an Int? financial year, and it sends every row's declaration through updateDeclaration. For HRA that includes the monthly rent proofs held in the metadata. So there is no reason for separate HRA and non-tax paths. I route all three branches through submitProofs, converting the employee id with toLong() and passing poiViewModel.financialYear as it is instead of its start. I keep the branch structure and the disable, submit, re-enable pattern, so a failed submit still leaves the button usable for a retry.

The list wiring is the bigger mismatch. setHRAData and setData are called with items, employeeDto, onClickAddPOI, onRequestSync, onCancelProof and onRemoveProof. The list view expects list, employee, fragmentManager, callBack, deleteCallback, editCallback and isValid, and HRA also takes monthInputCallback. For 80C, medical and Chapter VI I map callBack to a launched quadaVoViewModel.syncProof on the row. Delete goes to showDeleteDialog and edit goes to navigateToGroupForm. isValid there only checks that items is non-empty. For HRA, callBack does nothing, because rows are no longer synced one at a time there. isValid recomputes the total and sets the save button's enabled state from allProofsAttached(). This keeps save disabled until every HRA proof is present, rather than relying on the server to reject an incomplete set.

The HRA month tap needs somewhere to go. I add a small helper that takes the monthly list and the row index and looks the row up with getOrNull. It then finds the HRA period whose monthlyProofDetails is that same list, by reference identity. The callback hands back the list, not a period id, so matching with === avoids confusing two periods whose months happen to hold equal contents. If the index is out of range or no period matches, the helper simply returns. Otherwise it opens HraInputFragment for that period. Editability comes from canEditProof, using the proof status and the row's submission status, so approved or locked proofs open read-only.

A few smaller fixes follow from the same mismatch. DeclarationFragment.newInstance now takes the feature first and the group second. Both the SEC_80C and CHAPTER6 branches of navigateToGroupForm need reordering, and the stray trailing null on the 80C call goes away. The info icon switches to TooltipHelper.showTooltip with the activity, the message text and viewLifecycleOwner, so the popup is tied to the view lifecycle and is not left hanging. The message text stays the same.

The delete confirmation currently passes declaration?.metadata?.month to deletePoi. Month-wise HRA editing now happens inside the month input screen, so this dialog deletes the declaration row as a whole, and I pass null for the month. Whether deletePoi treats a null month that way still needs a look in the view model. I also need to confirm that showDeleteDialog's parameter type matches what deleteCallback delivers.

Tests should pin down a few things. All three group branches call submitProofs with the staff id as a Long and with the financial year value itself. The screen closes only when the call returns true. On HRA rows, the save button's enabled state follows allProofsAttached(). openHraMonths opens the input for the period whose month list is identical and does nothing for an unknown list or an index out of range. Both DeclarationFragment entries receive TdsFeature.POI and the correct group.